The nuke remote's glint check lives in a procedure whose name, NukeRemoteGlindProcedure, is a typo that hides what it does. It should be named for the glow it controls, so the item code reads clearly and is easy to find. The remote's behavior must not change.

NukeRemoteItem overrides m_5812_, the client-only hook that decides whether the stack is drawn with a foil glow. It hands the decision to NukeRemoteGlindProcedure.execute(itemstack). That procedure returns the "settingnukedblock" flag, which is true while a nuke block is linked and waiting for the second click. "Glind" reads like a typo for glint or glow, so I am renaming the class to NukeRemoteGlowProcedure. The procedure file moves to match the new class name. The item then needs its import and its call updated, and the method signature and argument stay as they are. I am not folding the flag check into the item, because every other hook here also delegates to a procedure, as NukeRemoteRightclickedOnBlockProcedure shows.

This is a pure rename, so the only risk is a leftover reference to the old name. I still need to search the project for NukeRemoteGlindProcedure, for example in other items or in generator metadata, so nothing is left that would fail to compile. In the same cleanup, the pattern variables in KiryuWanderProcedure get clearer names, from _tamIsSit* to _tamIsTamed*, without changing its logic. A test only needs to check that the remote glows when "settingnukedblock" is true and does not glow when it is false or unset.